The settings screen loads the rider's saved places from "rider/get-address". If the gateway answers with its own error page instead of the usual JSON, or if the user leaves settings before the reply arrives, the screen or the app must not close or crash. The screen should stay open, and the app should keep running.

Right now the `onResponse` callback in AccountSettings hides the progress dialog. It parses the body only for HTTP 200 with a non-null body. Any other response is read through the "message" field of the error body. A gateway page is probably not JSON, so reading that message can probably throw. I still need to check whether that path is covered by the outer try, which only logs the stack trace. Separately, the callback rebuilds `homeAddressModel`, `workAddressModel` and `addressList` and updates the rows even when the fragment has already been popped. Touching views or context at that point is a likely crash. The fix belongs in the callback itself. It should tolerate a non-JSON error body and do nothing to the UI once the fragment is no longer attached. Scattering try/catch around individual lines would not cover both cases.

I'm adding two tests to MainSettingsTest, and each waits until the progress dialog is no longer showing. The first has the server fail "rider/get-address" once with a gateway page and asserts that settings is still resumed. The second opens settings, pops the back stack immediately, and asserts that main is not finishing. `server.gatewayDownOnce` still needs a look to confirm it exists or can be added.